The type that holds each math sub-argument — an integral's limits and integrand, a fraction's numerator and denominator, a degree's base — has the opaque name `Context2`. That name tells readers nothing. The type should be renamed across the shapes package so its purpose is clear where it is used.

Today `IntegralElement` stores `lowerLimit`, `upperLimit` and `integrand` as `Context2`. The same type appears in its constructor and in the three getters. `Context2` is a final holder with setters for a registry, a `SequenceNode` and an `IntValue2`. Layout code mostly reads its `term` field. The "2" suffix and the word "context" suggest something unrelated to what it really is, a single math argument. I'm renaming the class itself rather than wrapping or subclassing it. It is final, and a wrapper would only add indirection. Behavior doesn't change, including the no-arg constructor, which leaves the fields null.

The rename touches every declaration site. That includes `BarProperties`, `MathAccent`, `BorderBoxProperties`, `GroupCharProperties`, `FractionProperties`, `DegreeElement`, and the `List` element types in `GroupProperties` and `DelimiterProperties`. The loop variables in `GroupBox`, `FencedBox` and `MatrixRowBox` need it too. Other users, such as the code that builds these elements, probably also need a look. The real test is a full compile. Existing layout tests should pass unchanged, which would show that getters still return the stored arguments.